The full-screen product viewer has two problems. When it is opened from an ordinary product listing, which passes no "from" extra, the product page probably fails, because it reads that value for every product. Only the cart screens supply it, with values such as "UPDATE CART". The viewer also places the main app bar above the pager, with the title and the cart and shortlist badges, which it should not show. Every entry point should open cleanly, and the pager should fill the screen alone.

Right now `FullScreenActivity` inflates `AppBarMainBinding` in `onCreate`. It gives that bar the id `R.id.appbar` and inserts it at index 0 of the root. It then adds a `RelativeLayout.BELOW` rule so `binding.pages` sits under the bar. I want the viewer without that bar, so that whole block goes. The `RelativeLayout` and `AppBarMainBinding` imports go with it. The pages then take the root's full area on the `fullscreen_bg_color` background. Other code may look up `R.id.appbar` or the badges inside this activity or inside `FullScreenFragment`. That still needs a look before I drop the bar.

The other problem sits in the pager adapter. `createFragment` copies `pageExtras` into a new Bundle and adds `matrix_count` and `matrix_position`. Whatever "from" the launcher sent simply passes through. Cart screens send one; listings send none. The fragment reads "from" for every product, so a listing launch probably hits a null string.

I could null-check each use inside the fragment, or make every listing caller put the extra. Both spread the fix across many places and are easy to miss next time. Defaulting it once in `createFragment` covers every entry point. I only fill it in when `args.getString("from")` is null, so a cart's real value is kept. An empty string matches none of the cart values, so listing pages behave as non-cart pages. Because each page gets its own copy, `pageExtras` itself is left alone.

A test should pin down three things. A page launched with no "from" receives an empty string. A page launched from the cart keeps "UPDATE CART". The pager is the root's only content, with no app bar above it.